Switching between tabs and pausing and resuming the app makes the home screen pile up duplicate "traffic_action" receivers and service bindings that are never released. Each return to the home tab adds another registration. Stale receivers and bindings can leak the old fragment and double-handle traffic updates. Each should stay registered or bound only once while the home screen is live.

HomeFragment registers trafficReceiver on the fragment's context in onCreateView for the "traffic_action" filter, and nothing ever unregisters it. The view is probably rebuilt on each tab switch, so every return adds another live receiver that still points at an old fragment. The method that builds the OpenVPNService intent calls bindService with BIND_AUTO_CREATE on every call, and no matching unbindService exists. It is probably reached from onResume, so each resume adds another binding on the same serviceConnection. I pair each acquire with the matching teardown. The receiver is created with the view, so I unregister it in a new onDestroyView rather than in onDestroy. I add unbindService to onPause, next to stopTimer, so it mirrors the bind. That bind method does not return early before binding, so an unbind in onPause has a bind to match.

MainActivity's LocalBroadcastManager receivers have the same duplication on resume and need their own fix. A test should switch tabs away from home and back, then count registered receivers whose filter has "traffic_action" and expect exactly one. It should also pause and resume and check that a "CHOOSE_COUNTRY" broadcast is handled only once.